The notification tests cover only what the post button puts up and its buttons (jobs 4 and 8 to 11). Two behaviours have no tests yet. First, when a volume changes outside the app, the notification should be reposted with icons that match the new levels, and its buttons should keep working. Second, after a reboot the notification should come back only if the user had posted it and not closed it, with the same layout and custom colours, working buttons and live volume tracking. Without tests, a regression in either would go unnoticed.

The test class already drives the notification through helpers such as post, press, posted, shown, icon and background, and it reads state from the shadowed NotificationManager and AudioManager. Its header says it covers jobs 4 and 8 to 11, and every test starts from the post button. The app probably already registers a content observer on system volume settings and has a receiver for boot completion. Nothing checks either one, so I am adding jobs 12 and 13 to this class and widening the class comment to match.

For the observer, I post with both streams, then cancel everything so that any notification found afterwards must have come from the observer and not from the first post. I set music to 0 and ring to 2, then call notifyChange on the Settings.System URI for the music volume setting and idle the main looper. This is how the system reports a volume change, so the app's registered observer should receive it. I expect the one-line layout to come back, with the sound-off icon on onoffButton and the ringer-on icon on onoffButtonRinger. Pressing plus on the ringer should raise ring volume to 3, which shows that the reposted notification's intents still work and are not just a picture.

A reboot cannot be simulated directly, so a small helper mimics what a reboot clears. It cancels all notifications, unregisters every observer on Settings.System.CONTENT_URI, then broadcasts ACTION_BOOT_COMPLETED and idles the looper. Unregistering the observers matters. Without it, a stale observer from the earlier post would hide a boot path that forgets to register one. I filter by CONTENT_URI and rely on per-setting volume URIs matching under it. I still need to check how the shadow content resolver matches descendant URIs.

The boot test covers three states in order. On a fresh install, the boot should create the "volnotifchannel" channel but post nothing, because the user never asked for the notification. Next I save custom colours (red, black, green) and post with the ringer only, then reboot. The restored notification must use that channel and the ringer layout, the root view must be red, and textView1Ringer must be black. That proves the saved colours are reapplied rather than the defaults. Observers must be registered again, and the ringer plus button must still move ring volume from 2 to 3. Last, I press close and reboot, and nothing may be posted. Closing must clear the remembered "user posted it" state, not only cancel the notification.

The closeCancelsTheNotification test stays the same and still asserts that nothing is posted after close. The new tests need assertNotNull, Intent and ContentObserver imports. I expect no production code to change. If a test fails, it points to a real gap in the observer or boot path and not to the test setup.